The client renderer registration casts each entity type to a raw `EntityType` before registering its renderer. That throws away the generic type information and produces unchecked/raw-type warnings. The registration should be type-checked properly, with no raw casts, so that mismatches between entity and renderer are caught at compile time.

In `registerRenderers`, both the Skyrainer and Plasma Blaze registrations take `ModRegistry.SKYRAINER_ENTITY.get()` and `ModRegistry.PLASMA_BLAZE_ENTITY.get()` and cast them to raw `EntityType`. Passing a raw type to `registerEntityRenderer` switches off generic checking, so the compiler never confirms that the renderer constructor fits the entity class. The cast is probably a leftover from registry fields that were once declared loosely. I expect `ModRegistry` to expose properly parameterized entity types, which would make the cast unnecessary. That still needs checking there. If the fields are typed correctly, the fix is simply to drop the cast rather than add explicit type arguments or suppress warnings.

With the casts gone, the `EntityType` import is unused and should go. The fully qualified `com.zenletra.client.renderer.SkyrainerRenderer` reference has to stay, because of the name clash the comment describes. The real test is compilation: if either renderer's constructor doesn't match its entity's generic type, the build should now fail. Beyond that, both renderers should still appear in game.